The route search screen's type-ahead list is unreliable. Each keystroke fires a lookup, and when replies come back out of order, the list can show suggestions for text the user has already changed. Keywords with Chinese characters, spaces or symbols are sent raw in the query string. A failed request or an empty reply crashes the screen on the UI thread. Rows after the first can keep the first row's search icon after scrolling. The suggestions should always match what is currently typed. A failed or empty lookup should leave the list as it is, and each row's icon should be correct.

Right now onTextChanged starts a new thread for every change. That thread reads city from the "location" preferences and builds the inputtips query by concatenating the CharSequence s directly into it. It parses the reply with Gson, and on the UI thread it calls tip.getTips() and replaces the adapter with no checks. Whichever reply finishes last wins, even if it is stale. Gson returns null for an empty or null body, so a failed request throws on the UI thread. Because s is a live CharSequence read later inside the thread, the request may also not use the text that triggered it.

I'll capture s.toString() as a final keywords string before starting the thread, and send it through Uri.encode, as the geocode calls in the other activities now do. On the UI thread, I drop the reply if tip is null, if getTips() is null, or if keywords no longer equals main_text's current text. In all of those cases the list stays as it is. I considered cancelling earlier threads or debouncing, but comparing against the field at delivery time is simpler. It also can't apply a stale reply, because the reply for the latest text is the only one that applies. One caveat: if that latest reply fails, the list keeps whatever it showed before. That is acceptable given that failures now leave the list untouched.

In the adapter's convert, only row 0 sets the ico_search image. A recycled holder therefore keeps that icon when it is reused for other rows. An else branch should set the ph_place drawable explicitly. I still need to confirm that ph_place is the icon the row layout normally shows. A test should type two keywords with the first reply delayed, and check that the list reflects the second. It should also check that a failed request leaves the list unchanged without crashing, and that a keyword with CJK characters reaches the service intact.